In the bottom sheet, when the sheet takes over a drag that started on a child, the child never gets a cancel. It is left thinking a press is still in progress. Also, interrupting a settle fires the earlier settle's end callbacks as if it had finished. Both should behave correctly.

When the touch moves and the child cannot scroll in the drag direction, the code moves straight to STATE_DRAGGING. The child that received the DOWN is never told that the gesture is gone. It can keep a pressed state or fire a click later. The collapsed path already sends a CANCEL before taking over, so I follow that pattern here. I copy the event with MotionEvent.obtain, set ACTION_CANCEL and pass it through super.dispatchTouchEvent before the state change. The copy should probably be recycled afterwards, which I still need to check.

In cancelSettling, the forwarder is attached just before cancel(), because cancel fires end callbacks. The listeners of the earlier settle are still attached at that point, though, so they also run on cancel and report a finish that did not happen. Clearing all listeners first means only the forwarder sees the cancel. Afterwards the code clears all listeners again, as it already does.

Tests should check two things. First, a child gets exactly one CANCEL when the sheet starts dragging outside the collapsed state. Second, an interrupted settle does not invoke the first settle's completion callbacks.